Approval actions on leave, expense, travel, travel-expense and service requests each hard-code a full absolute endpoint URL, and the hosts differ between screens. Every request should go to one configurable API base, so switching environments is a single change and screens stay consistent.

In LeaveDetailActivity, the approve/reject handler builds a GenericRequestAction with a literal absolute URL for the leave requestAction endpoint. LeaveActivity does the same for leave but uses a different host. Expense and travel-expense screens show the same mismatch, travel and service screens also hard-code absolute URLs, and APIService annotations also embed absolute URLs. Nothing ties them together, so the list screen and the detail screen for one module can hit different servers. I want each endpoint path defined once as a compile-time constant in IConstant, built from a shared API base. Constants rather than a runtime base URL keep Retrofit's @POST annotations valid.

Here I only replace the literal with IConstant.LEAVE_REQUEST_ACTION. The broadcast id, request type, actionType and requestId stay as they are. Every other caller needs the same replacement, and I still need to look at what other endpoints exist. A test should confirm that leave list and leave detail actions resolve to the same URL.